The comment row, photo icon, user row, feed item and progress image bindings all type their rounded photo views as flutter.android.view.RoundedImage. The app should standardize on the makeramen RoundedImageView widget, so these bindings must declare and cast that type and keep working with the layouts.

Today CommentItemBinding holds photoView as a final RoundedImage and takes it as the last constructor argument, after arrowView, commentText and mainLinear, matching field-name order. CommentItemBindingImpl casts bindings[2] to RoundedImage. If the layouts declare RoundedImageView instead, that cast throws. So I retype the field and constructor parameter to com.makeramen.roundedimageview.RoundedImageView and change the import. I keep the field name and argument order so subclasses need no reordering, only their casts. The same swap applies to PhotoIconBinding and PhotoIconBindingImpl, RoundedImageBinding and ProgressImageBinding, and to the casts in FeedItemBindingImpl and UserItemBinding. I am not adding a wrapper or adapter around the old class. The generated-style bindings should refer directly to whatever the XML inflates.

The API differs. CommentAdapter calls setRoundedRadius, which becomes setCornerRadius with the same value, ads.designWidth * 10 / 720. I still need to search for other calls to the old widget's methods. The layout XML probably has to name RoundedImageView too, and I still need to check that. The build needs the makeramen dependency. A test should inflate each affected layout and bind it without a ClassCastException. It should also check that photoView gets the expected corner radius.